The image pager screen works, but its names mislead anyone reading it. The field called TOTAL_IMAGES actually holds the last index, one less than the image count, and a comment has to explain that. The Prev and Next arrow fields are misspelled or inconsistent, the back button's variable is named as if it were an "about" button, and the toast helper has a misspelled context parameter. I want clear, accurate names throughout this screen so future edits to the counter and arrow logic don't go wrong, with no change to what users see.

Right now the activity takes the image list and stores arrImagesStrings.length - 1 in a field named TOTAL_IMAGES. Everything treats that value as the last index. The "Image X of Y" label adds 1 back to it. The Next arrow is hidden when the position equals it. That check is made once for the starting page and again inside onPageSelected. The name says "count" while the value is an index, and only a comment keeps the two apart. That gap is where an off-by-one slips in, for example if someone compares position against TOTAL_IMAGES - 1 because the name suggests a count. The arrow fields imagprev and imagenext follow no common pattern. The back button's local is imgAbout. The static showToastCenter takes a parameter spelled contex and calls the resource id "text", even though its doc says it takes a string resource id.

The fix I'm choosing is to rename. The field becomes lastIndex, the arrows become imgPrev and imgNext, the back button becomes imgBack, and showToastCenter takes context and resId. The code suggests another option: store the real count and change the comparisons to count - 1. I don't want that here. It would touch the label arithmetic and both visibility checks, and every one of those edits could change behavior. Renaming keeps each expression exactly as it is, so the label still shows position + 1 of lastIndex + 1, and Next still hides at position == lastIndex. I'll rewrite the explanatory comment so it describes lastIndex directly instead of warning about a wrong name.

While I'm in these lines, I'll drop the throwaway String locals n and s and pass the concatenation straight to setText. The text is built the same way, so the output doesn't change. The comment inside onPageSelected says the label and arrow rules there must match the ones applied to the starting page. After the rename both places still read identically, with position < 1 for Prev and equality with lastIndex for Next, so they stay in step.

On edge cases, behavior should be unchanged for every input, since only identifiers move. With a single image, lastIndex is 0, so at position 0 both arrows are hidden and the label reads "Image 1 of 1". With an empty array, lastIndex is -1. This refactor doesn't alter how that case behaves, and I'm not trying to change it here.

As for knock-on changes, the three renamed fields are private, so nothing outside the class can reference them. The back button and the string temporaries are locals. showToastCenter is public static, but Java callers pass arguments by position, so renaming its parameters shouldn't affect them. I'd still run a project-wide search for showToastCenter to confirm callers compile. The layout ids prev_image, next_image and back_button stay as they are, so no XML needs editing.

A test should pin down what users observe so the rename can be shown to be behavior-neutral. For a list of several images it should check:
- Opening at position 0 hides Prev, shows Next, and labels "Image 1 of N".
- A middle position shows both arrows.
- The last position hides Next and labels "Image N of N".
- Paging with the arrows updates the label and visibility the same way.

A single-image case, with both arrows hidden, is also worth asserting.